The event screen code reads several generated query and fragment models under field names they don't expose: an event fragment on the query's fragments holder, a channel fragment, an image fragment, a personal-channel-info fragment, and a lock flag. Those reads don't resolve today. The models should expose these names so the screen compiles and works.

The nested fragments holder in EventDetailsQuery takes one EventDetailsFragment. It checks that fragment for null and stores it under eventDetailsFragment, and also under fragment, which is the name the event screen reads. The event screen now also wants the same object as eventFragment. The sibling models have the same gap. The channel and image holders in EventDetailsFragment need channelFragment and imageFragment. ChannelInfoFragment's holder needs personalChannelInfo. BasicPersonalChannelInfoFragment needs locked to mirror blocked.

The established pattern here is another final public field assigned in the constructor from the same argument, so I'll follow it rather than add accessor methods or rename the existing fields. Renaming would break the readers that use the current names. The alias is assigned after the null check, so it can never be null. The constructor signature stays the same, so callers need no changes.

I still need to check whether equals, hashCode and toString should change. Since the alias always holds the same reference, they probably don't need to. A test should construct the holder and assert that eventFragment is the same instance as eventDetailsFragment.